Several generated view binders, including the one for ResumeDelockPayAct, call `finder.castView` with a trailing view-class argument for views that carry a click handler. This probably does not match the `castView` signature on the Finder this project uses, so the binders fail to build and screens like the resume unlock/pay page cannot bind `mTitleIvBack`, `ivSelectAll` and `mTv2Buy`. The click-bound views should be cast with the call form the Finder actually supports. Each field should still be assigned, and its `onClick` should still fire.

Right now each clickable view goes through two steps. `findRequiredView` looks the view up with a description string, and then `castView` is called with the view, the id, a field description and an explicit class such as `ImageView.class` or `TextView.class`. Most of the plain fields next to them use `findRequiredViewAsType`, which does take a class. The failing calls are probably the four-argument `castView` ones, which means the Finder here likely offers only a generic three-argument `castView` that infers the target type from the assignment. That part still needs a check against the Finder itself.

I could add a four-argument overload to the Finder, or fold these fields into `findRequiredViewAsType`. I'd rather not do either. The binder code is generated, so widening the Finder API just to fit it is backwards. The two-step form also matters: the raw `view` has to be kept in fields like `viewTitleIvBack` for unbinding, and it gets the `DebouncingOnClickListener`. So I'll keep `findRequiredView` and simply drop the class argument from `castView`. The field's declared type then drives the generic cast.

One edge case is a layout where the id resolves to the wrong widget type. The failure then probably shows up as a cast error at assignment, rather than in a message built from the passed class.

The same pattern runs through GeekDetailNewAct, GiftPacksDetailAct, GeekEduExpGuide, PartJobFindFragment, GFindPartJobFragment and other binders, so all of them need the same edit. A test should bind one of these activities and check two things: that the clickable fields are non-null and of the expected type, and that a click on `mTv2Buy` reaches the target's `onClick`.